On the favourites screen's comments tab, the "no connection" panel can stay on screen even after the favourite comments have loaded. That shows a false error over real content. Once comments arrive and are listed, the panel should be hidden.

In FavoritesTabCommentsFragment, the response handling inside the try block has two branches. One hides cardOrderClick. The other makes cardOrderClick visible, which is the case where comments are shown, but it never touches layoutNoConnection. So if something earlier made that panel visible, probably a failed or slow first load, nothing clears it when data later arrives, and it sits on top of a good list. The narrowest fix is to hide layoutNoConnection in that same branch, next to where cardOrderClick becomes visible. I could instead reset the panel at the start of every request, but I haven't traced all the paths that show it, so hiding it at the point of success is the smaller and more certain change. I'm leaving the other branch alone because I haven't checked what it should show.

In FavoriteTabFragmentTest, after the comments list contains the expected row from getFavoriteMessageList, I'll assert that pnl_noconnection in the comments fragment's view is View.GONE. That pins the panel's state on a successful load.